Calls that build snackbar side effects use parameter names that no longer match what the snackbar side effect accepts. The offline "try again" snackbar in the wallets watchlist should compile and behave as before: its message, retry button, persistent duration, icon, anchor, and refresh-on-retry.

The wallets watchlist view model, on losing connectivity, hides any current snackbar and posts a CommonSideEffect.ShowSnackBar with the no-network text, a "try again" button, Snackbar.LENGTH_INDEFINITE, the wifi-off drawable, an optional anchor view id, and refreshData as the retry. It passes these as message, buttonText, drawable and callback. The fragment base reads the effect through title, actionString, actionListener and iconRes, so these old argument names probably no longer match. Callers across the app have drifted into their own spellings (text, actionMessage, onClick, icon, and others), which is what breaks them.

I rename the four arguments to title, actionString, iconRes and actionListener. I leave duration and anchorViewId as they are, with the takeIf on a zero id, and the same for the comment about clearing the refreshing flag. I don't add alias parameters to the effect, because a single naming scheme is the goal. Other view models need the same rename, and so do the info bottom sheet and alert dialog callers. A test should check that going offline emits a snackbar with that title, the indefinite duration and the wifi-off icon, and that triggering its action calls refreshData.